Reading a nullable timestamp column through the shared result-set getters fails: when the column holds SQL NULL, the timestamp getter throws instead of returning a value. It should give null for a NULL column, the same way the string getter does, so nullable date columns can be mapped.

Right now timestampGetter calls res.getTimestamp(column) and immediately chains getTime() onto the result. JDBC returns null from getTimestamp for a SQL NULL column, so the getter throws a NullPointerException. Its own Javadoc even admits this. Any caller mapping an optional date column cannot use it, while stringGetter, being a plain ResultSet::getString reference, already passes null through. The fix is to keep the Timestamp in a local, check it for null, and return null or the epoch milliseconds. That means the lambda gets a block body, plus an import of java.sql.Timestamp. The Javadoc should now say that NULL gives null.

I considered routing this through getConverted, which longGetter uses. But what getConverted does with a null value still needs a look, and an explicit check is clear and self-contained. A caller that unboxes the result into a primitive long would now hit the null itself. Those call sites probably need checking. A test should pin down that a NULL column yields null and that a real timestamp yields its getTime() value.